MemberCalendarPresenter still keeps a `reject` field that records the LongTermReject from the most recent cancel call, even though each CancelObserver already holds the reject it was created for. I'd like this redundant, misleading state gone so that concurrent cancels stay simple to reason about.

Right now `cancel(member, reject)` assigns `this.reject = reject`, shows loading, and runs the use case with `new CancelObserver(reject)`. The field's own comment says each CancelObserver keeps its own reject to tell the view which one was removed. So the field is written on every cancel. Judging from that comment it is probably never read, though I still need to confirm that inside CancelObserver and the rest of the class. If two cancels overlap, the field only reflects the latest one. That makes it a trap: a future reader might use it and report the wrong item. I'm doing the same cleanup in PendingActivity, PaymentsPresenter, ProfilePresenter and MemberProfilePresenter, which all have the same "latest item" fields.

The fix is to delete the field, its comment and the assignment. I'm not rewriting the observer to read from shared state, because per-observer capture is already the correct design. Before removing the field I'll check that nothing else in the class reads `reject`. A test should issue two cancels with different rejects, complete them out of order, and confirm that the view is told to remove each matching reject.